The Robolectric job tests each lay out views their own way: some on a 1080×1920 screen, others on 1080×4000 or 1080×6000. Overly tall windows put every row on screen at once, which hides scrolling problems a real phone would hit. The tests should all lay out screens at one shared phone size and reach list rows by scrolling, the way a reader does.

In ArticleDraftJobsTest, a private layOut measures a view at exactly 1080 by 4000 and lays it out over that area. titleField uses it inside StandIn.await, and so does the search for a draft row and the check of the reopened title. Other suites copy the same measure-and-layout code with their own heights, and AuctionJobsTest.shows is also called with an empty string by LiveListJobsTest and LiveSceneJobsTest just to force a layout. I'll move all of this into the shared Screen helper. Screen.layOut gives the one phone size, Screen.scrollTo fetches a row's holder after scrolling, and Screen.texts collects visible text. Here that means deleting the private layOut and calling Screen.layOut at its three sites. Nothing else in this file changes.

The risk is that the header row or the draft row falls below the fold at the shorter height. The await loops lay out again on each poll, so a row that binds late still gets a chance to appear. But the draft-row loop only walks getChildCount, so it sees only attached children. If that test stalls, it probably needs Screen.scrollTo. The tests should still find the title field, the saved draft row, and the restored title text at phone size.